When a mobile top-up issuer-info request gets a busy response while another event is already pending, the state machine restores the pending issuer-info message anyway. This can clobber the event that is already waiting. The busy path should restore and re-mark the issuer-info message only when nothing else is pending. Otherwise it should just move on to busy-retry.

In WaitMobileTopupIssuerInfo.responseBusy, the first branch fires whenever conditionCanRestorePendingMessage holds. It calls actionRestorePendingMessage and actionSetPendingMobileTopupIssuerInfo, then moves to BusyRetryOpen. The else-if branch tests the same condition, so it can never run. That means the restore always happens, even if another event is already pending. Restoring in that case probably overwrites or competes with the queued event. I'll guard the first branch with !conditionHasPendingEvent(). When an event is pending but a restore is still possible, control then falls through to the existing else-if, which only switches to BusyRetryOpen and leaves the pending message alone.

I prefer this to reordering the branches or adding a new one, because the second branch already describes the behaviour I want. The guard simply makes it reachable. Whatever else-path follows for a failed restore stays as it is. A test should cover three cases. With no pending event, the restore and the issuer-info flag happen and the state becomes BusyRetryOpen. With a pending event, neither action runs but the state still becomes BusyRetryOpen. When no restore is possible, behaviour is unchanged.